The list adapters that extend the shared image-list and load-more bases use hook names that no longer match what the bases declare, and the names differ from adapter to adapter. This adapter's view-type, holder-creation and binding overrides need to follow the base's data-row naming, so that they override correctly and the project builds.

Right now this adapter overrides getViewType, createItemViewHolder and bindItemViewHolder from ImageListAdapter. The view type comes from scheduleListEntity.getType(). Type 0 inflates item_ball_schedule into a ViewHolder, and any other value gives a header row. The bind method checks the same type before casting the holder, so the cast always matches the holder that was created. The hook names on ImageListAdapter are probably changing to the data-row forms getDataViewType, onCreateDataViewHolder and bindDataViewHolder. If so, every @Override here stops matching and the build fails. Sibling adapters had already drifted to names like createDataViewHolder and bindItem, which is part of why this needs settling.

The fix is a pure rename. The behaviour stays the same: the type-0 check, the inflation, the isItem parameter and the entity cast all remain. I keep the cast consistent by having the bind method call getDataViewType, and I update the comment that names the creation method. Other ImageListAdapter subclasses such as ballMatchAdapter and ExpertTypeAdapter need the same renames. LoadMoreAdapter subclasses move to onCreateItemViewHolder and onBindItemViewHolder. Compiling is the main check. A test should confirm that a header entity and a type-0 entity each bind without a ClassCastException.